The Compose helper code passes one-argument callbacks through several home-grown interfaces (UnaryFunction, ValueCallback2) rather than the standard Kotlin function type. This makes interop with the Compose runtime and Kotlin helpers awkward and prone to casts. All such callbacks should use the standard one-argument Kotlin function type consistently.

Right now BooleanUtil.withCallback takes a UnaryFunction and wraps it in a DrawCallbackElement. The status-block composable casts its remembered observer to UnaryFunction before handing it to ComposeEffectsKt.observeLifecycle. Elsewhere the same one-argument callback role is played by ValueCallback2, for example in AppUiUtils.ComposeViewHost and RecomposeBlock. Having two project-specific single-argument interfaces, plus the Kotlin one, means values cross those boundaries only through casts. I'd rather use kotlin.jvm.functions.Function1 everywhere than pick one of the local interfaces as the winner, because Compose and Kotlin code already speak Function1.

In this file I import Function1, change the withCallback parameter, and change the observeLifecycle cast. That only works if the things being cast actually implement Function1. So StatusBlock, DrawCallbackElement's constructor, and observeLifecycle's signature still need a look. Classes such as PlayerDisposeBlock, SplashDisposeBlock and SplashEffectBlock switch interfaces in step. A test should confirm that a remembered observer passes the cast without a ClassCastException and that withCallback still invokes the draw callback.